Lazy values across the codebase pick their thread-safety mode from a project-local LazyMode enum, which duplicates what Kotlin's standard library already offers. I want that mode choice to use Kotlin's own LazyThreadSafetyMode everywhere, so there is one shared definition, starting with ArrayToListMapper.

In ArrayToListMapper, two lazy values are created through LazyFactory.create with LazyMode.NONE. One holds the child defaults built by ChildDefaultsInitializer. The other holds the annotation defaults passed into the returned ResolutionContext. Other files make the same switch. AnnotationDescriptor's type lazy moves from LazyMode.PUBLICATION to LazyThreadSafetyMode.PUBLICATION, and the Kotlin fragment drops LazyFactory3 in favour of the stdlib lazy. So I swap the mode argument here and import kotlin.LazyThreadSafetyMode. I keep the LazyFactory.create call and the LazyValue type as they are, because this Java file only needs the mode enum changed.

The risk is LazyFactory.create's signature. It probably still takes LazyMode, so it needs a look and likely an update to accept LazyThreadSafetyMode, along with any remaining LazyMode users. Behaviour should not change: NONE stays unsynchronized and is still computed on first access. A test should confirm that the child and annotation defaults still resolve once and return the same values as before.